The study summary screen cannot get its dependencies from the app component. Its sections look up the study registry and the study-not-found reporter under names the component does not expose. Until those lookups resolve, the summary's sections cannot be built.

DunlinAppComponent already builds a studyRegistryProvider, and a studyNotFoundReporterProvider that creates StudyNotFoundReporter from the context and the event logger. The Studies tab and the study pages in uilib read these fields directly. The summary's sections are written differently. They reach through a dataModule reference and read providers named provideStudyRegistryProvider and provideStudyNotFoundReporterProvider. None of those members exist on the component, so the summary has nothing to resolve against.

I could rewrite the summary's lookups to use the existing field names. But the summary code reads these names as they stand, so I would rather give the component aliases: a dataModule field that points at this, plus the two new provider fields. I assign the two providers to the existing provider instances right after studyNotFoundReporterProvider is created and before the respiratory study wiring. Because they share instances, the summary and the Studies tab get whatever the same providers return, and no duplicate providers are created. The assignment must come after both originals exist, or the constructor would not compile, since it would read blank final fields before they are assigned. A test should confirm that each alias is the same object as its original, and that dataModule is the component itself.